The archive write screens (press, weight, sugar, process, situation, sport, cholesterol) get the logged-in user's account and password through an unclearly named accessor, getUser_2(). We want them to use one clearly named way of getting the current user, so the save code reads plainly and stays the same across screens.

When the press screen saves, it builds a Press from several values. The timestamp comes from joining the texts that dateFromArchiveView returns for the date and time views with one space. Then come ss as shrink, sz as relaxation, pulse, notice, and the user's account and pwd. It reads account and pwd through getUser_2(), which it calls twice. The name says nothing about which user it returns, and it is probably the same accessor BaseWriteActivity gives to every write screen. I plan to call getCurrentUser() instead, since that name says plainly that it returns the logged-in user.

The constructor arguments and their order stay as they are, and so does the isEdit branch that calls setIsUpdate(0). Only the source of the credentials changes. The same swap has to be made in the weight, sugar, process, situation, sport and cholesterol screens. I still need to check that getCurrentUser() exists on BaseWriteActivity, or add it there. I also need to search for any other callers of getUser_2() before removing or renaming it. A test should confirm that a saved Press still carries the logged-in user's account and pwd, for both a new record and an edited one.